The broadcast handlers in the parcel list and statuses fragments copy the enclosing fragment or activity into a throwaway local before calling a method on it. This adds noise with no purpose. The calls should read directly while behaving exactly as they do now.

In ListParcelsNewViewFragment's receiver, onReceive checks that the fragment's loader is null. It then assigns ListParcelsNewViewFragment.this to a local and calls loadParcels on that local, passing the local's filter and the outer activity. The local does nothing beyond the call. Inside an anonymous BroadcastReceiver, an unqualified loadParcels already resolves to the outer fragment's method, probably because the receiver declares no method with that name. So I can call it directly and pass ListParcelsNewViewFragment.this.filter and .activity explicitly. The arguments are read at the same moment as before, and the null-loader guard and the shouldReloadAdapter flag are left untouched.

The same pattern appears in StatusesFragment. Its receiver copies StatusesFragment.this before calling reloadStatuses, and the widget update copies this.activity before calling WidgetUpdater.update. I tidy those calls the same way. No test should notice any difference. A broadcast while no load is in flight still triggers a load with the current filter and sets shouldReloadAdapter to true. A broadcast while a load is pending still does nothing.